Deleting a history entry sometimes leaves it visible in the history list. The list refreshes before the database delete has finished, so the stale item stays on screen. Deletion should also stop being tied to a global, unscoped background job that outlives the screen.

Right now deleteHistory in NewHistoryViewModel starts a GlobalScope coroutine that calls dao.delete(item), and then calls refresh() right away on the calling thread. The launch returns at once, so refresh() usually runs before the delete is done and reloads data that still holds the item. The removed entry then stays in the list until some later refresh. On top of that, GlobalScope is not tied to the ViewModel's lifecycle, so the work is never cancelled when the ViewModel is cleared.

I'll switch to viewModelScope and move refresh() inside the coroutine after the delete, so the reload happens strictly afterwards. One thing still needs checking: viewModelScope defaults to the main dispatcher, so I need to confirm the DAO's delete is a suspend function or otherwise safe to call there. ViewPagerViewModel.deleteEntry has the same pattern and gets the same fix. A test should delete an entry and check that the refreshed list no longer contains it.